The generated binding classes for the film details sessions layout, and several others like it, refer to helper types in an "unnamed" package with short, unclear names such as fg, rg, xi and _g. It is impossible to tell from the code what a binding component, observable field, lifecycle owner or text setter is. The classes should be written against the standard androidx data binding and lifecycle types, so they read clearly, match the base binding classes they extend, and build against the real library. Binding behaviour must stay exactly the same.

FilmSessionsDetailBindingImpl imports four types from the unnamed package. The constructors take an fg as the binding component; the first passes it straight to ViewDataBinding.mapBindings and the second passes it to super. setLifecycleOwner takes an xi, hands it to super and to the included bindings. onFieldChange casts the observed objects for people, rating, opening date, summary and film details to rg of String or rg of FilmDetailsRatingsModel. executeBindings writes text through _g.a(view, string). The class already imports androidx.databinding.ViewDataBinding, and it uses that library's mapBindings, so these short names have to be the library's own types used under unclear names.

From how each name is used, I can tell which type it must be. fg goes wherever mapBindings wants a binding component, so it is DataBindingComponent. xi is what setLifecycleOwner accepts and forwards to the base class, so it is LifecycleOwner. rg is a generic observable with a single get, and the dirty-flag handlers treat it as a field, so it is ObservableField. _g.a with a view and a string assigns displayed text, which matches TextViewBindingAdapter.setText. In the gift card binding, _g.a(barcode) with one argument returns a String, so that name covers two methods. I have to pick setText or getTextString at each call by its arguments, not do a blind text swap. The same reading gives hg as InverseBindingListener and Rg as CompoundButtonBindingAdapter.

I could keep the short names and just add comments, or add alias classes that extend the real ones. But setLifecycleOwner carries @Override, and FilmSessionsDetailBinding probably declares its methods with the androidx types, so the signatures need to match exactly. An alias would only add a layer between this code and the library it already calls. Importing DataBindingComponent, ObservableField, LifecycleOwner and TextViewBindingAdapter and using them everywhere is the direct fix.

Nothing else in the class should change. The count of seven local observed fields stays, and so do the case numbers in onFieldChange and each handler's mask: 0x2 for people, 0x4 for rating, 0x10 for opening date, 0x20 for summary and 0x40 for film details. The dirty checks in executeBindings stay as they are, including 0x180, which deliberately leaves out the field bits so the included bindings only get the model again when the model itself changes. The generic casts stay unchecked, just as they are now. The only difference is the named type.

The same replacement is needed in the other binding implementations that import from the unnamed package: FragmentLoyaltyUpdateFormBindingImpl, FormDateBindingImpl and ListItemPaymentGiftCardBindingImpl, plus any others. In those files, ObservableBoolean and the generated OnClickListener are already real types and need no change. Once nothing imports from the unnamed package, I still need to check whether anything else depends on it before it can go.

A test should first check that the module builds with no references to the unnamed types. It should then bind a FilmDetailsViewModel whose people, summary, film details and opening date fields have values, and check that each TextView shows its text and is VISIBLE. It should also check that an empty value makes the matching view GONE. Changing one ObservableField should update only its own view. For the gift card item, typing into the barcode field should write back to cardNumber through the inverse listener.